The type-initialization class t32 is hard to read because its array sizes and indices are written as casts like (int) ((long) 2) and (int) ((long) 0). They are plain constants, and the double cast adds noise without changing any value. Anyone reading or reviewing how the union's member and original-member arrays are built has to decode these expressions first. I want these spots written as ordinary integer literals. Behavior must not change: the same two-element arrays, holding the same intersection types, in the same order.

Today the initializer for t32 builds two Type arrays, memberTypes and originalMemberTypes, each sized with (int) ((long) 2). The helpers createMembers and createMembersOriginal fill slots (int) ((long) 0) and (int) ((long) 1). In each helper, slot 0 gets a readonly intersection over KeyStore and slot 1 one over CertKey. Every one of these casts widens a small int literal to long and narrows it straight back to int, so each value is exactly the literal it started from. Replacing them with 2, 0 and 1 is a pure readability fix. The Javadoc already says the array must have length 2, so the plain literals also agree with the documented contract.

I considered going further, for example pulling out a named size constant or merging the two near-identical helpers. I am not doing either. The comment says a separate array keeps member and original-member lists as distinct arrays, each holding two intersections, so the helpers must keep building fresh objects independently. The initialization sequence also has ordering rules: the initializing flag is set before the members are created, and work happens while the lock is held. I don't want to disturb any of that. Keeping the change to the literals keeps the risk at zero.

There are no edge cases. The values fit in int either way, and no overflow or truncation was ever possible. Nothing outside these expressions needs to change. Whether other generated type classes use the same cast pattern still needs a look, but that is outside this file. For testing, the existing behavior should be pinned: after initialization, the union's member and original-member arrays both have length 2. Both should hold the KeyStore intersection first and the CertKey intersection second, and the two arrays should be distinct objects.